DashboardRepository, TraktRepository and ShowDetailRepository each carry their own copy of the logic that records a table refresh in table_updates. The refresh wrappers also repeat the IO dispatch and Crashlytics error handling. When these copies drift apart, staleness checks and error reporting stop agreeing. The wanted result is one shared definition of that behaviour, used by every repository, with no change in what they do.

Today the schedule refresh in DashboardRepository switches to Dispatchers.IO and fetches the TvMaze schedule for the offset date. It keeps distinct shows by id and passes them to replace. It then deletes the table's last table_updates entry, inserts a new DatabaseTableUpdate stamped with System.currentTimeMillis() and returns true. Any exception is recorded to Crashlytics and gives false. TraktRepository's private refresh is the same wrapper around an arbitrary block. ShowDetailRepository repeats only the delete-then-insert logging for SHOW_INFO_TABLE, in an also block after building the show info.

I'll put two internal helpers in the repository package. One is a logTableUpdate extension on UpnextDao. The other is a suspend refreshTable that takes the dao, Crashlytics, the table name and a block, and calls logTableUpdate. I'm splitting the logging out because ShowDetailRepository needs it without the try/catch or dispatcher switch. Its errors probably go through its own call wrapper, which I should check. TraktRepository keeps its private refresh as a thin delegate so its call sites stay the same. Several imports become unused: DatabaseTableUpdate everywhere, and Dispatchers/withContext in the dashboard repository.

The ordering must hold. The log is written only after the block succeeds, so a failed fetch leaves both the cached rows and the old timestamp in place. A test should pin down two things. On success there is exactly one table_updates row per table. On an exception the result is false, the exception is recorded, and no log entry is written.